Adapters check for a successful server reply by comparing the response status against a bare literal 100. This happens in several places: the VIN whitelist check in the drafts adapters, the upload gate, and the home banner logic. The success code should be defined once and referred to by name, so the meaning is clear and cannot drift between call sites.

In DraftsNewAdapter the VIN whitelist callback skips the warning only when vinWhiteListEntity is non-null, getStatus() equals 100, getData() is non-null and isIsVinWhite() is true. Every other case falls through to the warning. The 100 is a magic number repeated across adapters. DraftsAdapter uses it twice, for the whitelist and for the prepareUpload gate, and YiXinHomeAdapter uses it for banners. I want these to share the project's existing Constant class in com.garlanix.jcpt.constant, using Constant.SUCCESS. I'm not adding a helper on the response types, because the classes differ and a shared constant is the smallest change.

This only works if Constant.SUCCESS is an int equal to 100, so I still need to confirm that. If it differs, the warning logic silently changes. DraftsNewAdapter needs the import. YiXinHomeAdapter probably already imports Constant, but I'll check. The conditions and their null guards stay exactly as they are. A test should confirm that status 100 with isVinWhite true suppresses the warning, and that any other status still warns.